The screen transition class is hard to follow because its names say the opposite of what they mean. The field called `to` holds the screen being faded out, `from` holds the screen being faded in, the phase counter has the unclear name `state2`, and the class comment is garbled. This makes the mid-transition redirect logic easy to misread and risky to touch. I want the names and documentation to describe outgoing and incoming screens and the fade phases accurately. Fade timing, callback order and the public `start`/`changeTo` signatures must stay exactly the same.

The class runs a two-phase fade. `start(target, from)` stores `target` in the field `to`, gives it focus, and begins interpolating the overlay alpha from 0 to 0xff, with `state2` set to 1. Once `frame` passes `TRANSITION_FRAMES`, phase 1 ends. It takes focus from `to`, collects references, calls `onShow`/`onHide` on `from`, sizes it if its `state` is negative, and starts a 255 to 0 fade on `from` with `state2` set to 2. When that fade finishes, `from` becomes the current screen through `GameScreen.instance.setCurrentScreen` and gets `onPause`. So `to` is the screen leaving and `from` is the screen arriving, which is backwards. It gets worse in `changeTo(InputHandler to)`, where the parameter shadows the field. The code then mixes `this.to`, `this.from` and bare `to`, and each one means something different.

There is no bug here. The problem is readability. I will rename the fields to `outgoing` and `incoming`, `state2` to `phase`, and the `look` parameter of `startTransition` to `firstFrame`, and rewrite the class comment to say what happens. I considered only fixing the comment, or swapping the meaning of the existing names. Either would leave the shadowing in `changeTo`, and the word pair to/from invites the same mistake again. `outgoing`/`incoming` also matches the existing inline comment about the incoming screen running its per-frame logic while the outgoing one stays frozen. I will keep the `changeTo` parameter name `to`. With the fields renamed it no longer shadows anything, and "change to" still reads naturally. The `start` parameters become `outgoing, incoming` in the same order, so positional callers are unaffected. I still want to check the call sites to confirm they really pass the leaving screen first.

The edge cases are all in `changeTo`, and they must keep their behavior. In phase 1 only the incoming screen is replaced and the running fade-out continues. In phase 2 the screen currently fading in becomes the new outgoing screen. It regains focus and its fade-out restarts at `Math.max(0, TRANSITION_FRAMES - frame + 1)`, so the overlay opacity does not jump. The comment gives the example that frame 4 of the fade-in resumes at frame 7. In phase 0, `changeTo` does nothing. During the rename I have to make sure that in phase 2, `outgoing` is assigned from the old `incoming` before `incoming` is overwritten, just as the current code reads `this.from` before assigning it.

All fields are private and the public method signatures keep their types and order, so nothing outside this class should need to change. `current` keeps its name, because it means the screen currently being drawn under the overlay, and that name is accurate already.

A test should pin down behavior exactly as it is now. It should check the callback order on both screens across a full transition: focus gained and lost on the outgoing screen, then show, hide and a one-time resize for an unsized incoming screen, per-frame resume only during phase 2, and the final set-current plus pause. It should check the alpha sequence in each phase. It should also cover a `changeTo` in phase 1 that swaps only the destination, and one in phase 2 that restarts the fade-out at the mirrored frame.